The list adapters that display majors, trends, trend previews and customers reach their row views and backing data through one-letter calls such as b, a and h. These names are hard to read and review. The overloaded a in particular either sets text or registers a click target, depending on its arguments.

I want these adapters to use the view holder's and adapter's descriptive names instead. Behaviour must stay exactly as it is. Rows should render the same, clicks should go to the same child views, and removals should animate the same way. Readable adapters make future fixes to recycled-row handling less error-prone.

Right now MajorAdapter's convert gets each child view through helper.b(id). It fills text through helper.a(id, value). It ends with a chain of helper.a(id) calls that register root, tv_like, tv_msg, iv_arrow and tv_case_info as click targets. The like and message update paths also call b(id), and fall back to notifyItemChanged when the view comes back null. removeAt checks the index against h().size(), removes from h(), and then calls notifyItemRemoved at the same position. What these letters mean is unclear from the names alone. Only the call shapes show it: b returns a view, a with a string sets text, a with only an id returns the helper for chaining, and h gives the backing list.

That single overloaded a is the real readability problem. In the middle of convert, a(R.id.tv_like, ...) writes the like count. A few lines later, a(R.id.tv_like) makes the same view clickable. A reader cannot tell the two apart without counting arguments. So I want every call site spelled as what it does: getView for lookup, setText for text, addOnClickListener for click registration, and getData for the list. I still need to check that BaseViewHolder and the EntityAdapter hierarchy actually expose these names with the same signatures and return types. The whole approach depends on that.

I could add small wrapper methods on EntityAdapter to give the letters better names. I prefer calling the holder's own methods directly. That keeps every adapter on the same vocabulary and adds no extra layer. The same sweep has to reach TrendAdapter, TrendPreviewAdapter and CustomerAdapter, plus any other adapters using these calls. The javadoc in the Trend adapters that says "the list from h()" should also change to name getData().

Behaviour must not move, so I need to watch a few points. getView has to stay generic in its return type, because results are assigned straight to TextView, ImageView and ImageGalleryView. addOnClickListener must return the holder so the five-id chain still compiles. setText has to accept both the String.valueOf counts and possibly null fields like creater_time without a change in behaviour. The removeAt bound stays exactly the same: a position below 0, or at or beyond the list size, returns early. The null-view fallback to notifyItemChanged also stays as it is.

The recycled-row logic must survive untouched. The tag is hidden with GONE when creater_type is empty and shown otherwise. tv_text goes GONE when content is empty. The name falls back from creater_real_name to creater_name. tv_case_info is set to an empty string when either case_info or its record is null. The only edits are to which method names get called, not to the conditions around them.

A test should pin down that removeAt ignores -1 and a position equal to the size. For a valid index, it should shrink the data by one and notify removal at that index. For convert, the test should bind an item with empty creater_type and content, then check that tv_tag and tv_text are GONE. It should check that a null case_info leaves tv_case_info empty, and that the like and message counts appear as text. It should also check that clicks on root, tv_like, tv_msg, iv_arrow and tv_case_info still reach the adapter's child-click callback.